The generated database implementations build their open helper through a class called t_2, with a nested delegate t_2.b_2 whose hooks are named a through g, and a nested result type t_2.c_2. Nobody can tell from these names which hook creates tables, which drops them, which runs before migration or which validates the schema. That makes the purchases and favorites database code very hard to review or debug when a schema check fails. Each hook and the result type should be referred to by a name that says what it does, with no change in behaviour.

Today `h(DatabaseConfiguration)` in `PurchasesDatabase_Impl` builds a `t_2` from the configuration, an anonymous `t_2.b_2(5)` delegate, and the two hash strings "7da0c3b8e48344828f50f37ff172055b" and "ea997203d3ebd292353cd3e5933c28a6". The delegate overrides seven single-letter methods. `a` creates every table with IF NOT EXISTS and writes the identity hash into room_master_table. `b` drops the eleven data tables. `c` hands the database to the registered callbacks. `d` stores `_db` in `mDatabase` before the callbacks run. `e` is empty. `f` calls `f7.b_2.b(_db)`. `g` compares each table's expected `e_2` description with what is on disk and returns a `t_2.c_2`, either a failure carrying the expected-versus-found message or success with null.

The behaviour itself is correct. The problem is that these names carry no meaning. A reader has to infer from each body that `a` is table creation and `g` is schema validation. Nothing in the code stops someone from confusing `e` with `f`. The names I want map onto Room's open-helper vocabulary: `RoomOpenHelper`, its `Delegate` taking the version, `ValidationResult`, and the hooks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The import moves from `d7.t_2` to `androidx.room.RoomOpenHelper`.

I could leave the letters in place and add explanatory comments. Those comments would drift away from the code, though, and other implementations such as `FavoritesDatabase_Impl` would still read as letters. Renaming the types and methods themselves makes the compiler enforce the vocabulary through every `@Override`. So I am renaming rather than annotating. I am also leaving `r_2`, `e_2` and `f7.b_2` alone, because their roles are outside this task.

The renaming is mechanical, but one trap needs care. The mapping has to follow each letter, not the order the methods appear in. In `FavoritesDatabase_Impl` the overrides are declared as `e`, `a`, `f`, `b`, `c`, `d`, `g`, while in the purchases file they run from `a` to `g`. The override checks catch a misspelled name, but they would not catch the empty `e` body and the `f7.b_2.b` call being swapped between `onPostMigrate` and `onPreMigrate`. That swap would compile and quietly move the pre-migration step to after migration. The bodies have to travel unchanged with their letters. That includes the version number 5, the SQL, the identity hash written in `createAllTables`, and the hash literals passed to the constructor, so that existing databases still validate.

Other code has to move with this. `FavoritesDatabase_Impl` needs the same treatment, with version 1 and its own hash, and its `// d7.t_2.b_2` override comments should say `RoomOpenHelper.Delegate`. The helper class itself probably has to become or be replaced by `androidx.room.RoomOpenHelper` with matching nested names, and any other database implementations that extend `r_2` still need a look. The comment in `createAllTables` that points to "the first string passed to the t_2 constructor" should name `RoomOpenHelper` instead.

For tests, the main check is that the project compiles with every override resolving. Beyond that, a fresh purchases database should open at version 5 and create all eleven tables plus room_master_table holding the stored hash. An existing database with the same identity hash should open without being dropped. A database whose `albums` table differs from the expected columns should fail validation with the message naming `albums(com.evmenia.app.data.model.local.purchases.Album)` followed by the Expected and Found descriptions. A migration path should also confirm that `f7.b_2.b` still runs before migration and that nothing runs after it.